The view-state classes, MenuScreenViewState among them, depend on helpers with cryptic names. k00.EmptyList.a supplies the default empty list. wc.Intrinsics.v does null checks on parameters, and wc.Intrinsics.o does null-tolerant equality. The names say nothing about what the helpers do, so the constructors and equals methods are hard to read and hard to review. The code should use the standard Kotlin runtime equivalents under their real names. Behaviour must stay the same: the same defaults, the same parameter null checks with the same names, and the same equality semantics.

Today the MenuScreenViewState constructor applies defaults from defaultsMask. Bit 1 swaps items for EmptyList.a, and bit 2 forces loading to false. After that it null-checks items, menuBanner and messageViewState through Intrinsics.v, which takes the parameter name. Because the checks come after the defaults, a null argument only gets through where its mask bit supplies a replacement. equals compares items, menuBanner and messageViewState through Intrinsics.o and loading with plain !=. The problem is not what this does but what it is called. The k00 and wc packages and the single-letter methods hide that these are the Kotlin empty-list singleton, checkNotNullParameter and areEqual.

I am pointing the imports at kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I use EmptyList.INSTANCE, checkNotNullParameter and areEqual. I keep the call order and the parameter-name strings exactly as they are, so the default-then-check ordering and any exception messages do not change. I am not replacing the equality calls with Objects.equals or inlining null checks. The other view states should read the same way, and depending on the real runtime removes the duplicate helpers.

The same rename has to happen across the sibling view states: AlleVexViewState, FaqTopicViewState, HomeScreenOptions, ScanTypePickerViewState and CustomGalnoVexViewState. In those files the helpers appear as v_2/e_2, or in ScanTypePickerViewState as EmptyContext.EMPTY_LIST. ErrorSection's s_2.x0 maps to CollectionsKt.distinct there. I still need to check that each old helper really is semantically identical, especially EmptyContext.EMPTY_LIST. Tests should pin down four things. A default-mask construction yields an empty list equal to a fresh empty list. A null items argument without the mask bit still throws and names "items". equals treats two null-free states with equal fields as equal. equals still distinguishes states that differ only in loading.